Column layouts in our Compose screens get their measure policy from several differently named holders: ColumnKt, Columns, ColumnLayouts and ColumnLayout. Some of these are called as columnMeasurePolicy and some as measurePolicy. This makes the code hard to search and easy to get wrong when adding new screens. We want every column call site, including the three in ComposeViewUtils, to take its policy from one shared entry point. The arguments passed and the layout behaviour must stay exactly as they are.

In ComposeViewUtils there are three composables that build a Column by hand. Each gets its measure policy from ColumnKt.columnMeasurePolicy. Two of them pass Arrangement.Top, Alignment.Start and a flags value of 0. The third passes Arrangement.Top with Alignment.CenterHorizontally and flags 48. After that, each call reads compoundKeyHash and the current composition local map and materializes its modifier. Other files do the same work through Columns, ColumnLayouts or ColumnLayout, so one concept has four spellings. The fix is to move every site onto a single ColumnPolicies holder. Rewriting the helpers some other way would spread the change beyond a rename. Here that means swapping the receiver to ColumnPolicies.columnMeasurePolicy. The arrangement, alignment, composer and flag arguments stay untouched, so the flags 48 and 0 keep their meaning.

The sites that currently call ColumnLayout.measurePolicy keep that member name under ColumnPolicies. That means the holder probably exposes both names, and I still need to check that both map to the same implementation. I also need to confirm that no caller still refers to the old holders before I delete them. There is no new behaviour to test. The main check is that the project compiles. A layout or screenshot test on one of these columns, centred and start-aligned, would show that measurement is unchanged.